The question reward dialog still sends its reward calls over plain HTTP: the doubling request, the super-reward encourage call and the pull-alive reward call. The backend hosts are moving to HTTPS, and Android blocks cleartext traffic by default on newer targets, so these calls can fail or be refused. The wanted outcome is that every reward request from this dialog goes over HTTPS, with the same endpoints, parameters and callback handling. This matches the rest of the app, which is being moved to HTTPS the same way.

QuestionRewardDialog makes three POST requests through OkNetUtils.getBasePostRequest, and each one has a hard-coded "http://" address on the task-async host. rewardDouble posts to wenda/quesbei_rate with the logid from gameRewardBean. The super-reward path posts to seniority/encourage with superlogid. addSuperRewardPullAlive posts to seniority/encourage_lh with pullAlivePkg. The paths and parameters are fine. Only the scheme is the problem, because cleartext calls get blocked or break once the server stops serving plain HTTP.

The smallest fix is to change each literal's scheme to https and leave the rest alone. I thought about pulling the host into a shared base-URL constant. But the other classes in this sweep, such as GoldExchangeAct, DialogSuperReward, MyGoldActivity, LoginUtil and ActionReportUtil, also inline full URLs, and they are being fixed the same way. Centralising them would be a wider refactor than this change needs. The request types, params and NormalTypeCallback handlers stay exactly as they are.

It is worth searching the project for any remaining "http://" literals on these hosts, because other files are probably in the same state. I also need to check whether a network security config or the cleartext flag was only there for these hosts and could be tightened later. A test, or a manual run, should confirm that the double-reward, encourage and encourage_lh calls succeed over HTTPS and that the callbacks still parse NormalCallBack and SuperCheckInfo. It should also assert that no request URL in this dialog starts with "http://".